On the create-notice screen for a live room, three things go wrong. When the push-server request comes back with a failed result, nothing happens and the user gets no feedback. The confirm dialog that starts the live push stays open after the user taps yes. The goods thumbnails do not get their error and placeholder image. Failures should be reported with the message "获取推流地址失败", the dialog should close on confirm, and the thumbnails should fall back to the empty-goods image.

In the Int_ONE branch of the HTTP callback, the code starts PushLiveActivity and finishes only when the result is good. A failed lookup falls through silently. I'm adding an else branch that calls ToastCommonUtils.showCommonToast with "获取推流地址失败". The success path stays exactly as it is. In the confirm dialog's yes handler, the code fires presenter.doHttp for URL_LV_ROOM_PUSH_SERVER but never closes the dialog. If the request fails, the activity stays up with the dialog still covering it, and the user can tap again and send duplicate requests. Dismissing right after the request goes out fixes that. On success finish() tears things down anyway.

In setGoodsImage, the result of options.error(...).placeholder(...) is thrown away. Glide's RequestOptions should be treated as immutable, and circleCropTransform() probably hands back a shared, locked instance, so the call chain returns a new object. The fix is to assign the result back to options. Reassigning keeps the change small; building the options inline for each image would also work. A test should check that a failed push-server response shows the toast without leaving the screen, that the dialog closes on confirm, and that a goods image that fails to load shows goods_null_img inside the circle crop.